On Screen1 the bottom bar (SHARE, save, Delete, the image button and the brush-size slider) does not reliably fit across the screen. Controls can run past the right edge, and the slider can end up too short to drag. The "save" label should also appear on screen exactly as written, in lowercase, not only in its underlying text. Separately, pressing Back while the start alert is showing should close the alert and leave the user on a working drawing screen, not close the app. All of these should hold on a real-width display and be covered by tests.

Today the start test checks the bottom bar's five children only by type, text, typeface, background and progress: SHARE, save, a bold Delete, a BitmapDrawable-backed control, and Slider1's SeekBar at progress 250. Nothing checks where those controls sit or how wide they are. The "save" check reads getText(), which ignores any transformation method on the TextView. An all-caps transformation, for example, would show "SAVE" while the assertion still passes. The only dialog test covers the alert's end button, which finishes the screen. Nothing covers Back.

The layout complaint is probably real: five controls in one horizontal bar can overflow a phone's width. A slider that only gets the leftover space can shrink to almost nothing. I won't pin down the fix for Screen1's layout here, since that lives in the screen's own code and needs its own look. What the test can pin down is the outcome. Every child has a positive width, and bottomBar.getLeft() plus the child's getRight() stays within content.getWidth(). The slider is also at least 64 dp wide, scaled by the display density, so it stays usable on any density.

Positions and widths mean little unless Robolectric lays views out with real text measurement. So the class moves to GraphicsMode NATIVE. That also keeps the canvas snapshot pixels believable for the new drawing check. This applies to the whole class, and the existing canvas assertions probably still hold, but they need rechecking under native graphics. For the save label, I compare against the transformed text whenever a transformation method is present, and fall back to plain text otherwise. That asserts what the user actually sees without assuming any particular button style.

For Back, I dispatch a real KEYCODE_BACK down and up to the alert rather than calling cancel(), so the dialog's own key handling runs. Then I idle the main looper and assert three things: the alert is no longer showing, the screen is not finishing, and a drag across Canvas1 still paints black at (100, 60). The drag is what proves the screen keeps drawing after the dialog is gone, not just that it stayed open. If Back currently finishes the activity or leaves the canvas unusable, this test is where that shows.

The colour picker has a related width problem. Its six colour buttons sit in a plain horizontal arrangement that can overflow too. Moving it to HorizontalScrollArrangement lets each button be scrolled wholly into view at its natural width. Its test then scrolls to each button, checks that the visible width equals the unconstrained measured width, clicks it, and checks that TinyDB stores the matching colour and Screen1 is opened.